Page size for paged list queries is the literal 15, copied into every service that sends a PageSize, so changing how many rows one page loads means editing many files and risks leaving some lists inconsistent. One shared setting should drive every list.

Right now ExpertCollectService builds the request map for Common/QueryExpert twice, once for refresh with Direction 0 and once for load-more with Direction 1. Both put PageSize 15 by hand. The same literal appears in the plan, visit, assess, medical-history and cure services. The number has no name, so nothing ties these together, and a grep for 15 would also hit unrelated values. I'll point PageSize at a shared Constants.PAGE_SIZE and import it in each service. The constants class is also a good home for other bare numbers, such as the camera request code 98 in AppTools.

I'm not adding a per-service override or a parameter. Every caller uses the same value today, and one place is all that's needed. The constant has to stay an int equal to 15, so the map carries the same value and the request payload doesn't change. The list adapters or fragments probably also compare the returned count against 15 to decide whether more pages exist. Those need a check so they use the same constant. A test should confirm that the PageSize sent by refresh and load-more equals the constant.